The test media provider can hold audio and video rows, but tests that need photos in the device's media store still go through a separate fake with its own helpers. We want the in-memory "media" provider to serve photos too, so the photo picker tests can register one provider, add a few real image files, and query and delete them as they would on a device. Rows should also come back in a fixed order. Today two videos added in the same second share a modification time, so "newest first" is not reliably tested.

At present the provider has addVideo, which stamps DATE_MODIFIED with the current time in seconds, System.currentTimeMillis() / 1000. Two videos added one after the other in a test almost always land in the same second. Any ordering by date is then left to the database, and the "newest first" check in the video list test rests on chance. I plan to keep one static counter, clock, that starts at the current time in seconds. Each insert takes the next value from it, so a row added later is always dated later, much as a device's scanner would see it. Video rows use it for DATE_MODIFIED and photo rows use it for DATE_ADDED, so the two kinds share one increasing sequence. The counter is static, so it runs on across tests. That is harmless because only the relative order matters.

For photos I am adding addPhoto(dir, name, color). It creates the directory, writes a 64×48 PNG filled with one colour, and inserts a row under the images URI with DATA set to the absolute path. It returns the file. The file has to be real because the picker decodes thumbnails from the path, so a row alone would not do. I take the colour as a parameter so tests can tell the images apart.

The photo list test then calls MediaRows.install() and addPhoto in place of the old fake. The video list test adds its rows through addVideo and takes clickRow from a test helper. A test should pin down that videos and photos come back newest first in insertion order, and that the picker shows the three photos it was given.